The gauge-refresh code in the main Bluetooth chat activity is cluttered with needless conversions. Almost every label update wraps an already-built string in a `String.valueOf` call. The fuel-pressure colour check also converts a number through `Integer.valueOf` before comparing it. This makes the two display blocks, the fuel view and the engine view, harder to read and review. It also suggests to readers that a type conversion is needed there when it isn't. Please tidy these updates so the same text and colours appear on screen with simpler, more direct expressions.

The refresh routine has two blocks. The first runs for the fuel view and sets the fuel rail pressure and temperature, tank level and pressure, fuel type and evap purge labels. The second runs when `connected==1 && viewMode==2` and fills in RPM, coolant temperature, fuel trims, O2 voltages, injection times and calculated load. Nearly every `setText` call takes the form `String.valueOf(x + "unit")` or `String.valueOf("literal")`. In both cases the argument is already a `String`, so `String.valueOf` hands back the same text and does no useful work. The injection-time lines wrap `injectTime1` and `injectTime2` in `String.valueOf` before calling `substring(0,4)`, but those locals are already strings built one line earlier.

The colour logic compares `Integer.valueOf(fuelPressureKpa)` against `pressureHighThreshold` and `pressureLowThreshold`. Since `fuelPressureKpa` is also concatenated with `" kPa"`, it is probably an int field, so `Integer.valueOf` just boxes it and the comparison unboxes it again. I still need to confirm the declared type before I drop the call. If it turned out to be a `String`, `Integer.valueOf` would be doing real parsing and removing it would not compile. I'll check the field declaration first.

My plan is to remove only the redundant wrappers. Where the argument is a concatenation, I pass it straight to `setText`. Literals like "CNG", "Propane", "Gasoline", "On", "Off" and "N/A" go in as plain strings. The threshold checks compare `fuelPressureKpa` directly. I'm keeping `String.valueOf` where it actually converts a number: `rpmView.setText(String.valueOf(engineRpm))` and the `String.valueOf(injectionTime1)+"0"` construction both stay. Dropping the first would hand an int to `setText`, which on Android can be taken as a resource id, so that wrapper has to remain. I'm not reshaping the control flow or the `ecuString` logic either, because this is meant to be a readability pass with identical behaviour.

On edge cases, concatenation with a number never gives null, and `String.valueOf` on a non-null string returns that same string, so every label gets the same text as before. The `substring(0,4)` calls now run on `injectTime1` and `injectTime2` directly. These are the same string objects, so any index behaviour is unchanged. The comparisons with `pressureHighThreshold` and `pressureLowThreshold` keep their strict `>` and `<`, so a value exactly at a threshold still gets `colorNormal`. The `fuelSystemStatus>29` and `<30` checks and the `evapPurge` checks are untouched, apart from their literals losing the wrapper.

Nothing outside this method needs to change, as long as the field types match what the concatenations imply. Once I've confirmed that, the edit stays inside this method. A build is the main check that no expression changes type, especially the `fuelPressureKpa` comparisons and the `setText` calls that now receive `String` values directly.

For testing, a quick check on a device or emulator should pin down that the text on each label is identical before and after. That means the units (" kPa", " F", "%", " psi", " \u00b0F", "mV", "mS") and the fuel type strings for ECU codes "5" and "6". I'd also drive `fuelPressureKpa` above the high threshold, below the low threshold and exactly at each boundary, and confirm `frpView` shows `colorHigh`, `colorLow` and `colorNormal` as before. Finally, I'd check that the injection time labels still show the first four characters followed by "mS".